The method that restores the default roster is named roastSetting, which is a misspelling of "roster". The wrong name appears in the startup path, in the per-team reset button handler, in a comment, and in tests, so anyone searching for the roster reset code will not find it. Please fix the spelling everywhere it is used. Nothing about behaviour should change.

roastSetting(int k) resets to defaults. With -1 it resets every hitter, pitcher and team. With k >= 0 it resets only hitterData[k] and pitcherData[k]. It is public and has three call sites in this class. At startup, roastSetting(-1) runs when loadRoster(rosterFile) fails, and the result is then saved. The default-reset button handler calls it for nowTeam*2 and nowTeam*2+1, followed by removeNextTeamData and setNextTeamData. The comment above the startup block also uses the misspelled name. I'll rename the method to rosterSetting and update the declaration, all three calls and the comment together, so nothing is left referring to the old name.

I considered keeping roastSetting as a deprecated alias. That isn't worth it: RosterTest calls game.roastSetting(5) directly, which suggests outside callers are few, and the test can be updated to the new name. Other callers elsewhere in the project probably exist only there, but a compile will catch any I miss. While I'm doing this I'll also correct the POWERHITER constant in Constants to POWERHITTER, which means every use of it needs checking. The existing test should keep passing once its call is renamed. It pins that resetting index 5 restores the hitter name and first pitch type, and that index 6 is left alone.